The logout text button lambda in the profile view package refers to Compose types through unclear short package names such as C, Q0, M0, U and W. It gets its text style from MaterialTheme through an accessor named c, and it builds its Dp value through d1.h_2. This makes the code hard to read and out of step with the neighbouring profile lambdas. I want the lambda to use the same readable, consistent names as those neighbours, and to keep exactly the same text, padding, style and recomposition behaviour.

Today LogoutTextButtonLambda imports RowScope from C, TextStyle from Q0, StringResources_androidKt from M0, MaterialTheme from U, and Composer and ComposerKt from W. PaddingKt, oddly, comes from androidx.compose.foundation.layout. The body reads the style through MaterialTheme.INSTANCE.c(...).n() and builds the start inset with d1.h_2.l(8). The profile's points-history label, title and body lambdas are moving to one naming scheme: androidx packages for RowScope or LazyItemScope, TextStyle, the resource helpers, MaterialTheme and the runtime Composer classes, C for PaddingKt and SizeKt, getTypography for the theme accessor, and d1.Dp for the inset. This file should match them so the package reads uniformly.

The safest route is to rename only references and leave every argument alone. I keep the string resource id 2131953115, the padding mask 14 with its three 0.0F insets, the Text defaults value 65532, the 48 and 0 flags, and the .n() style selector. A more ambitious cleanup could rewrite the Text call with named arguments, but that would change the defaults bitmask the comments warn about. It would also drift from the sibling files. TextKt stays imported from U because the siblings keep it there too.

Other callers still need a look. OrderHistoryLambda4 in the order compose package still calls MaterialTheme.INSTANCE.c after its own update, so I need to confirm that both the c and getTypography names resolve on MaterialTheme. A test should pin down the rendered result: the logout string, an 8 dp start inset only, and the typography style selected by n() from the current theme.